When playback is paused, the media notification leaves the foreground so the user can swipe it away. That part is fine. But after resuming from the notification, the service stays out of the foreground while it is playing. The notification can then be dismissed in the middle of playback, and the system is free to stop the service. Resuming should put the service back in the foreground, and pausing should still leave the notification dismissable.

In the service's notification update path, the code sets `notification.foreground = true` and then always calls `notificationManager.notify(1, ...)`. The comment I'm adding says pause already calls stopForeground. So after a pause-then-play cycle, notify only refreshes the notification. It never makes the service a foreground service again, and the `foreground` flag says one thing while the service's real state is another. My fix is to branch on `paused`. While paused I keep using notify, so the notification stays swipeable. While playing I call `notification.service.startForeground(1, ...)` with the same notification. Using startForeground with id 1 for every playing update should be harmless, because it only replaces the existing notification. I'd rather not track a separate "was demoted" state when `paused` already says which case applies.

The test has to pin down both transitions. After PAUSE, the Robolectric shadow should report `isForegroundStopped()` as true. After resuming through the notification's PLAY intent, it should report false. The service does its work on its handler thread, and the broadcast I await can arrive before the foreground change has been applied. So before each assertion I have to wait for that thread.

The `stop()` teardown already does this wait with a CountDownLatch posted to `service.handler` and a 5-second await. I'll move that into a small `settle()` helper. Then teardown and the two new checks share the same wait instead of copying the latch code three times.